The reminder settings still read origin and destination names, and the departure platform for the reminder description, through stop accessors that the rest of the navigation code no longer uses. Reminders should show the same stop names and platform as the navigation cards.

Today `getOriginName` and `getDestinationName` take the name from `getLocation().getName()` on the connection's departure and arrival. `getDescription` hands `getDeparture().getChangeRating()` to `TextFormatter.formatPlatform`. The other navigation classes changing alongside this one, such as `NavigationUtils`, `JourneyCard` and the segment view model, now read stop names through `getProduct().getName()`. I follow that accessor here so reminders match them, even though the name `getProduct` for a stop name is unclear. For the platform I pass the first section, `connection.getSection(0)`, to `formatPlatform`. That section holds the departure the description refers to, and I probably need to confirm that `formatPlatform` accepts a section.

One edge case: `getSection(0)` assumes the connection has at least one section. A reminder without one would probably fail, so I should check how reminders get built. The `getDescription` format stays the same: the styled date, then ", ", then the platform. A test should check that both names come from the departure and arrival products. It should also check that the description still reads as date, comma, platform for a connection with one section.